The brand list fragment, along with the home page and the brand list's view binding, refers to the top search bar, the top consult button and the phone call button by raw numeric resource ids. Whenever resources are regenerated these numbers can shift. When they do, the buttons stop responding, the click handler never hits the right branch, and hiding the two top buttons on the single-page brand list may fail outright. These three views should be addressed by their named ids everywhere, so that clicks and visibility keep working across builds.

Today the fragment hides two title-bar views in single-page mode by calling `findViewById(2131297898)` and `findViewById(2131297893)`. The `@OnClick` list and the `onClick` switch use the same literals plus `2131297896`. Per the comments, the switch treats them as top consult, phone call and top search. These integers only match the views while the generated id table happens to assign them those values. If that drifts, `findViewById` in the `singlePage` branch probably returns null and throws. The switch cases also stop matching, so search, consult and call silently do nothing. The layouts name these views `order_view`, `mall_view` and `title_search_view`, so the fix is to use `R.id.order_view`, `R.id.mall_view` and `R.id.title_search_view` in every place.

The same literals appear elsewhere. HomePageFragment lists `2131297896`, `2131297893` and `2131297898` in its `@OnClick` and switches on two of them. Its own comment warns that a case missing from the annotation list is never reached, so the list and the switch have to change together. NewBusinessFragment_ViewBinding also looks up these three views by number in `findRequiredView`. If I fix only the fragment, the binding would still wire listeners to whatever those numbers resolve to. So all three files move to the named ids at once. Other literals remain, such as `2131298255` here and several on the home page. Which views they belong to is unclear, and that needs a separate look. I won't rename them blindly.

Because the switch cases now use `R.id` fields, I still need to check that those fields are compile-time constants in this module, or the switch won't compile. A test should cover three things. In single-page mode, the back view shows and the order and mall views are hidden without a crash. Tapping each of the three views reaches its handler: the search launch, the consult start and the call dialog. The binding finds all three views.